The SafeListViewEx list view is hard to read and maintain. Its constructor and onMeasure parameters carry meaningless names like paramContext and paramInt1, and the height spec passes a raw -2147483648 instead of a named mode. The code should read clearly and keep exactly the same behavior.

Today SafeListViewEx forwards its two- and three-argument constructors straight to ListView. It overrides onMeasure to pass the incoming width spec through unchanged. For height it builds a spec of 536870911 with mode -2147483648, which is the AT_MOST bit. As the existing comment says, this lets every item be laid out. The trouble is that none of the names or numbers say this.

I rename the parameters to the usual Android names: context, attrs and defStyle for the constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure. I also swap the literal mode for View.MeasureSpec.AT_MOST. I keep the size 536870911 as a literal, since the comment already explains it, and any named constant would be new. The Zygote calls stay where they are.

The sibling widgets such as SafeListView, SafePopupWindow, MarqueeAbleTextView and SuccessToast get the same clean-up, so the names match across the package. No call sites change, because only parameter names and a constant expression with the same value are involved. A measurement test should check that the measured height still covers all adapter items.